When exporting a spooled file as text, a failed QGYRSPL call today gives back no data, but the export loop keeps going and tries to parse a reply header that isn't there. Instead, the export should stop cleanly and report the failure to the caller. It should carry the system's messages when they are available.

The loop in the exporter calls invokeQGYRSPL to get each chunk of the spooled file. It then goes straight on to read the 44-byte reply header: receiver size, list size, pages returned, entry count and so on. The comment I'm adding records that a failed call gives back a zero-length array, with the list closed and the failure thrown after the loop. That contract probably lives in invokeQGYRSPL and still needs a check. As things stand, nothing tests for the empty array, so the header parsing runs on an empty buffer. The likely result is an index error that hides the real cause.

The fix checks for zero length right after the call and breaks out. It records a failure in writeFailure only if none is set yet, so an earlier write error still wins. If msgs is non-null I build an AS400Exception from it, which needs a new import. Otherwise I fall back to an IOException naming RSPL_PROGRAM_NAME. I'm assuming writeFailure is thrown after the loop. A test should cover a failed first call and a failure partway through. It should check that the messages come through and that an earlier write failure is kept.